Converting our stored session record into a platform PackageInstaller.SessionInfo breaks on Android versions whose SessionInfo has no childSessionIds field. On those versions the conversion should still produce a usable SessionInfo, leaving child sessions out, so installer session queries keep working there.

toSessionInfo builds a platform SessionInfo through the reflective wrapper Ref_PackageInstaller.SessionInfo. It then sets each field from our own members, starting with childSessionIds from mChildSessionIds. Child sessions for multi-package installs only exist on newer platforms. On older ones the reflection lookup probably fails and leaves Ref_PackageInstaller.SessionInfo.childSessionIds null. Calling set on it then throws a NullPointerException, so the conversion stops before sessionId, installerPackageName and the other fields are written.

I'll guard that one set call with a null check on the field reference. That fits how the wrapper already reports missing fields. An SDK version check would duplicate that knowledge and could drift from what the reflection actually resolves. The other fields stay unguarded for now, but any that are also version-specific still need a look. A test should convert a session on a platform without the field and check that no exception is thrown and that sessionId and the following fields are set. On newer platforms, childSessionIds should still be copied.